When zipping or sending the selected files fails with an IOException in the background thread, the only trace is a debug log line. The user gets no feedback and the transfer silently does nothing. The failure should be reported in the status bar. A failure partway through zipping should also not leave the input file or the zip output streams open.

Right now the background thread catches the IOException from zipping and sending, calls Log.d with the message, and stops there. The comment above the thread even says the user sees nothing. I want the catch to pass the exception to appObj.failed(e) as well, so the status bar shows the error. I'm assuming failed takes care of getting onto the JavaFX thread, since we're on a worker thread here. That needs a look. The zip helper has its own problem. If putNextEntry, read or write throws, the FileInputStream for the current file is never closed. zipOut and fos are also skipped, because their close calls come after the loop.

I'll wrap each file's entry and copy loop in try/finally so fis always closes. The whole loop goes inside an outer try/finally that closes zipOut and then fos. I'm keeping plain try/finally instead of reshaping the method, so the copy loop stays as it is, including the read >= 0 condition. One case remains: if zipOut.close() itself throws, fos.close() is skipped. Probably acceptable, since closing the zip stream closes fos too. A test should force a read failure on one file and check that failed is called and no handles stay open.